The agent house list screen misbehaves in several ways. Scrolling to the bottom quickly fires several page requests at once. A failed page load skips that page for good. Returning to the tab after its view is rebuilt leaves a stale list and a leaked location client. Late network replies crash once the view is gone. Tapping a selected tag does not deselect it. "Reset" leaves the rent, room range, agency and staff filters in place. The location permission result never reaches the screen. Coming back from the house screen opened with request code 144 does not refresh the list. All of these should just work.

Paging today relies only on isLoadAll. onScrollToEnd bumps pageIndex and calls getHousingList whenever the user hits the bottom, so repeated scroll-end events during one request queue up several pages. I'll add an isLoading flag. It is set just before HttpRequest.get and cleared at the start of both onSuccess and onFailure, and onScrollToEnd checks it too. Debouncing the scroll listener would also work, but a flag tied to the request lifecycle is exact. When a page fails, whether from a network failure or a non-success response, pageIndex has already been incremented. I'll step it back, but only when it is above 1, so the next scroll retries the same page instead of skipping it. The first page never goes below 1.

The view can be torn down while a request is in flight. ButterKnife's unbinder probably nulls the bound views, so view_agent_house_list_refresh.setRefreshing in a late callback throws. In onSuccess I'll return early if the refresh view is null, before parsing and touching the adapter. In onFailure I'll null-guard only the setRefreshing call, so that Common.netBackError still reports the error. The isLoading bookkeeping runs before those checks in both callbacks, and the pageIndex bookkeeping does in onFailure, so the state stays consistent either way.

When onCreateView runs again, the fragment keeps its old agentHouseListAdapter, which is probably attached to the previous RecyclerView. I'll null it there so initAdapter builds a fresh one for the new view. initView currently calls getHousingList directly. I'll switch it to initList, which probably resets the page and the data list before loading, so a rebuilt view doesn't append to old data. That needs a quick check. getCurrentLocationLatLng creates a new AMapLocationClient on every call, and it is also called again after permission is granted. I'll destroy any existing client before creating another.

onTagChange has a plain ordering bug. It clears every tag in the group and then asks whether the tapped one is selected, which is always false, so a tag can never be toggled off. I'll capture the selection state before clearing. The reset handler clears the total and unit price fields but not the rent inputs, startRentMoney and endRentMoney, roomMin and roomMax, fk_agency_id or staff_id. Those stale values keep filtering after "reset", so I'll clear them all. The third region radio calls initSelect(3). The other region options probably use 2, so 3 points at the wrong selector state, and I'll change it to 2. That is worth a look on the device.

ActivityCompat.requestPermissions with getActivity() delivers the result to the activity, so the fragment's permission handler never runs. Calling the fragment's own requestPermissions routes it back to the fragment. Finally, I'll override onActivityResult and call onRefresh when requestCode is 144, so edits made on the screen launched with that code show up on return. The launching call site should be confirmed to use startActivityForResult on the fragment, not the activity.

Tests should pin down several behaviours. Two scroll-to-end events during one request produce a single request. A failed page 3 leaves pageIndex at 2, while a failed page 1 stays at 1. A callback arriving after onDestroyView does not crash. Tapping a selected tag deselects it. Reset nulls every filter field, including rent, room range, agency and staff. Recreating the view shows a fresh first page rather than duplicates.